If a user reaches the lock purchase or lock install screen without ever opening the lock list, pressing back crashes the app. This happens, for example, when they go from the hub through "bind lock" to "buy lock". Back from either screen should close it and open a fresh lock list, whether or not a list was open before. Tests should cover this path.

When `sign` is set, the back handlers in LockPayActivity and LockInstallActivity call `LockAddActivity.instance.finish()` and then start a new LockAddActivity. `instance` is only assigned in LockAddActivity's onCreate, so it is null if the flow began from LockBindActivity's buy button instead of the list. The fix is to finish the old list only when `instance` is non-null and always start the fresh one. The alternative is making back fall through to a plain `finish()` when there is no list. I am not taking it, because the user should still land on a lock list after leaving the add-lock flow, and the existing code already intends that.

In the tests, `applyForLock` currently enters through the list, so the crash never shows up. I will make it reset `LockAddActivity.instance` to null and go hub ▸ `linear_bind_lock` ▸ `bt_lock_buy`, which is the path that crashes. The resulting SubmitPositionActivity flow should probably be unchanged, but that needs a check. Then the pay test clicks `iv_back` and asserts that the screen is finishing and that it starts LockAddActivity. The install test does the same back click and follow. Because static `instance` can leak between tests, clearing it explicitly keeps the scenario deterministic.